In the collected-posts list under My collections, liking a post or opening its comments does not act on that post. Tapping the like count should like the collected post itself. The comment dialog should show that post's comments. Today both go nowhere useful.

In BlogCollectAdapter, each row is bound to a BlogCollectData item. The comment click passes data.id to BlogCommentListDialog.initDialog, and the like click passes data.id to blogLike. For this collection list, data.id is probably the id of the collect record, not of the blog. The blog being shown sits in data.bmsBlogVo, so the like is recorded against the wrong id and the dialog loads the wrong comment list. I'll pass data.bmsBlogVo.id in both places. blogLike still receives data and the tv_like_num view, so how it updates the count on screen stays the same. I still need to check whether bmsBlogVo can ever be null for a row; if it can, it would throw here.

MyCollectTest should pin this down. It keeps a handle on the collected post and taps tv_like_num once on the first row. Then it waits until the server store holds a blogLike whose blogId equals that post's id. With the wrong id, no such record shows up.